Several local variable and parameter names in the banking UI code mislead the reader. In the bank card control adapter, an inflated row view is called `holder` even though the real view holder is built from it. Rename these so they say what they hold, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `bank_cards_control_item` into a local named `holder`. It sets the click listener on it and then passes it to `new ControlViewHolder(...)`, whose result is stored in `controlViewHolder`. So the method has a `View` called "holder" next to the actual `ControlViewHolder`, which invites confusion about which one gets the listener. Naming it `itemView` matches what RecyclerView calls a holder's root view. I rename only that local and its two uses. The listener still attaches once per created view, as the existing comment says, and the theme code that follows is untouched.

The same clean-up runs through the neighbouring files: `_this`, `f`, `pa`/`ma`, `managerThree`, `template`, `whatever` and the misleading `isTransferable`/`toggled` each get a name that fits their role. The logic is unchanged. Nothing new needs a test. Existing behaviour and compilation should simply hold, since these are all local or parameter renames.